Resuming a voice-package download can corrupt the file. If the server ignores the Range request and sends the whole file with 200, or answers with an error status, those bytes are still written at the old offset. Resume should restart cleanly or fail instead.

Right now PkgDownloader sends a RANGE header starting at downloadLen. After the manual-pause check it reads contentLength from whatever response comes back, opens the partial file with RandomAccessFile, seeks to downloadLen and appends the body. It never looks at the status code. A 200 from a server that ignores Range would write the full file after the existing bytes. An error page would be written as package data. I'll reject any unsuccessful response other than 416 early and return RESULT_FAILED. 416 has to stay allowed for now, because when the file is already complete the "already downloaded" branch (pkgLen == downloadLen) probably depends on it.

On a 200, I reset downloadLen to 0 so the later length checks and the seek treat this as a fresh download. That also means the old file bytes must be dropped, so I call setLength(downloadLen) before seeking. This also trims junk if the file on disk is longer than expected. In the writing branch I add a second check for unsuccessful responses, so a 416 can never reach the byte stream. Tests should cover three cases: a 200 on resume gives a correct full file, 206 appends correctly, and 404/500 fail without writing anything.